The recharge screen only shows the amounts that were already saved on the device under DATA_CHONG_ZHI_LIST. Nothing on the screen fetches them. On a fresh install, or after the server changes its recharge rules, the grid is empty or out of date, and the user can only type in an amount. When the screen opens it should get the current recharge rules from the server and show them. It should also keep them so the next opening starts with them. If the server's answer fails, whatever amounts are already there should stay on screen.

Right now onCreate builds the three-column grid and reads DATA_CHONG_ZHI_LIST from MMKV. If the stored JSON is not empty, it parses it into a MutableList<ChongZhiBean> and hands that to the adapter. processLogic is empty, so the list is only as good as whatever put it into MMKV earlier, and I'm not sure anything still does. The server has an endpoint for the recharge rules, api/hui_pay/recharge_rule, and each rule is an id (HuiGoldChargeApi's rc_id), a money and a gold. The screen just never asks for them.

I'll make processLogic post ChongZhiListApi through EasyHttp. I won't add a second adapter path for the fresh data. Instead, on success I'll write result.data back to DATA_CHONG_ZHI_LIST as JSON and rerun the same read-and-parse that onCreate does, so I'll pull that into a small showAmounts() helper. This keeps the cache the single source the grid reads from, and the next opening shows the last server list before the request returns. The catch is that the server Bean gets serialized and read back as ChongZhiBean. That only works if ChongZhiBean's field names match id, money and gold. I need to check that, because a mismatch would fill the grid with empty cells without any error.

For edge cases: if code isn't 1 or data is null, I return without touching the cache, so the kept amounts stay. A network failure goes through HttpCallback's default failure handling, and the grid is left as it was. An empty list from the server does overwrite the cache with "[]". I think that's right, since the server really has no rules. The class comment should now say the amounts come from the server and are kept for the next opening.

A test should serve a recharge_rule answer and check that the grid shows its amounts and that MMKV holds them. It should also serve a failing or non-1 answer and check that the previously stored amounts stay. Picking an amount should still send HuiGoldChargeApi with the right rc_id.